EmptyIntimacyAction, the shared no-op callback in app.personal.detail, is written against unclear short names like r_2, zs.a_2 and b0_2. Its base type, interface and return value cannot be understood at a glance. It should read in the standard Kotlin runtime types, keeping the same behaviour, so the code is easier to maintain.

Today EmptyIntimacyAction extends r_2 and implements zs.a_2. It is one shared INSTANCE whose invoke() calls invokeEmpty() and returns b0_2.a. From how it is used, r_2 is probably the lambda base, zs.a_2 the zero-argument function type and b0_2.a the unit value. But nothing in the names says so. The same pattern is being cleaned up in the other callbacks, such as NoOpCallback, EmptyClickAction and CloseAction, and in PersonalInfoIntimacyKt, which now takes a Composer.

I switch the imports to kotlin.jvm.internal.Lambda, Function0 and Unit, and return Unit.INSTANCE. I do not give the class its own interface or turn it into a plain Runnable. Callers probably pass it where a Function0 is expected, and the singleton identity matters: the class comment says each use passes the same object. The super(0) arity and invokeEmpty() stay as they are. A check should confirm that INSTANCE is still a single Function0 and that invoke() returns Unit.INSTANCE with no side effects. I still need to look at whether any remaining callers reference the old names.